On the "My Collection" screen, if the only collected item is uncollected elsewhere and the list is then pulled to refresh, the old item can stay on screen. After the refresh the list should be empty and no longer show that item's title, so the screen reflects what is actually collected.

The path I need to cover starts with collecting an article through CommentViewModel.collect, then opening MyCollectionActivity from the collection row. The list appears inside a SmartRefreshLayout. A second CommentViewModel calls collect with the same arguments, which toggles the article back to uncollected, and then the list is refreshed. My suspicion is that the refresh handling only replaces the adapter's data when the server returns a non-empty list. If so, an empty response leaves the stale row in place. That probably needs a look in the activity's refresh callback or its adapter, and the fix is to clear the items on an empty result rather than skipping the update.

The test should pin down exactly this edge: one collected item that goes to zero. It should trigger the refresh through autoRefresh on the list's parent, wait until getItemCount reaches 0, and then check that the laid-out text no longer contains "如何阅读上市公司年报". Checking both the count and the rendered text catches an adapter that empties without redrawing, or one that redraws while still reporting an item. Observing each view model's collection LiveData and waiting for a non-null value keeps the uncollect step from racing the refresh.